LessonForm's cell-click handler switches on bare integer codes (3 and 4), and its parameter is named `upDown` even though it carries a control code. The click handling should read in terms of the shared named control codes, matching the other forms, so the screens are easier to follow and keep consistent.

Today `onCellClick` in LessonForm takes `upDown` and a lesson index. It passes `upDown` to `FormUtil.setState`, then switches on it. Case 3 checks `hasMoreLessons(this.progress, lessonIndex-1)` and navigates to 1. Case 4 only prints "LessonForm.click()". The name `upDown` is misleading, and the literals say nothing about which control fired. The other forms (PoemForm, SectionForm, ResultForm and so on) are moving to `code` and the constants in `cons.CustomConst`, so LessonForm should follow: `CUSTOM_XZ` for the select case and `CUSTOM_BACK` for back.

I rename the parameter to `code`, import `CustomConst`, and replace the case labels. Case labels must be compile-time constants, and I have to be sure `CUSTOM_XZ` is 3 and `CUSTOM_BACK` is 4. Otherwise behaviour shifts silently, so that needs a check in CustomConst. Nothing else in the method changes: the `setState` call before the switch, the `lessonIndex-1` check, and the navigation stay as they are. A test should fire codes 3 and 4 and confirm the same navigation and logging as before.